When a sale document is opened with default settings, the default account and default customer names show in the form fields. The document entity, though, only gets the IDs and not the names. Anything that reads the names from the entity, such as saving, printing or displaying later, gets blank values. The entity should carry the default names along with the IDs.

In the block of Activity_sellDetail that applies the operator's default settings, the code checks columns 4 and 8 of odsEntity. When they are non-empty, it sets accountField and companyField to those names and stores the matching IDs from columns 3 and 7 via setAtypeid and setBtypeid. It never calls setAfullname or setBfullname. The entity is left with IDs but null names, while the UI shows names. The fix is to also store odsEntity[0][4] and odsEntity[0][8] as the full names inside the same guarded blocks. Deriving names from the text fields at save time would be more fragile.

Other activities have the same gap and need the same fix: the reject-goods, receipt and pay documents. Their default blocks and their picker callbacks, where applicable, should also set names. The guards stay unchanged, so an empty default leaves both ID and name unset. A test should load defaults and assert that the entity's afullname and bfullname match the displayed text.